The hot page misbehaves when the data is short. After the banner request returns, the ad list ends up holding every ad twice, so the ad data no longer lines up with the banner pages and their indicator dots. The three fixed "new" rows also go wrong when fewer than three articles or videos come back, or when the tab switches before both requests finish. Binding stops partway, unfilled rows keep stale or blank content, and tapping one can fail on a missing item. Each ad should appear once. Only rows that have an item should be visible and clickable.

The banner callback copies resAdList into adList and builds one ImageView per entry, reading back through adList.get(i). Further down, after setting the start page with setCurrentItem, it calls adList.addAll(oRet.getAdvertList()) a second time, so adList ends up holding each ad twice. I drop that second add so adList matches the pages built. I also need the indicators array to fit the ads actually returned. It probably isn't sized to this response today, so I create it as new ImageView[resAdList.size()] right before the loop. The list was already checked non-empty, so the array is never zero-length.

For the "new" section, flushNew walks indices 0 to 2 and reads from newArticleList or newVideoList depending on isArticle. Its own doc says it needs at least three items, or ArrayList.get throws at the first missing index. Both callers wrap it in try/catch. That keeps the exception out of the callback, but rows before the failing index are rebound and the rest keep whatever they showed for the other tab, or nothing. One alternative is padding the lists. Another is skipping flushNew until both counters reach two, but the tab switch handler can run earlier. Neither fixes the mismatch between three fixed views and a variable-length list. So inside the loop, flushNew hides any row whose index is past the chosen list's size with View.GONE and sets every filled row back to VISIBLE. Without that, a row hidden on one tab would stay hidden after switching to a longer list. I leave the catch blocks in place and update their comments and the method's doc to match.

The click listener on each row captures j and reads newArticleList.get(j) or newVideoList.get(j) when clicked. A hidden row shouldn't receive clicks, but the list contents can change between binding and clicking, so I check j against the current list size and return early. Empty lists are covered, since every row is simply hidden.

A test should feed zero, one, two and three items to each tab. It should check which rows are visible, that switching tabs brings hidden rows back, and that clicking a row past the end does nothing. On the banner side, it should check that adList's size equals the number of ads returned and that indicators has that same length.